Our toast calls pass the duration as a bare number (0 or 1), which is hard to read and invites mistakes or lint warnings. Every call across the app should use Android's named duration constants instead. No message should show for a different length of time than it does today.

When `queryMonth` is empty, this listener shows the "query date cannot be empty" toast with a literal 1 as the duration. It also starts `shakeAnimation` on `beginDateText`. In Android, 1 is `Toast.LENGTH_LONG`, so here the replacement must be `LENGTH_LONG`, not a blanket `LENGTH_SHORT`. The other listeners and tasks pass 0, which maps to `LENGTH_SHORT`. Each literal has to be mapped to its own constant so every message keeps its current timing.

I could wrap toasts in a shared helper, but that adds indirection for no gain. The framework constants already say what the numbers mean. The same change has to reach every `makeText` call in the project, including files I have not opened yet. A search for `makeText` with a numeric third argument should confirm none remain. Runtime behaviour should not change. If a test exists, it should check that an empty `queryMonth` still produces a `LENGTH_LONG` toast and sends no query.